The card tests check the same things in more than one place. The Heartland tokenisation path has its own test that opens the add-card screen directly, and another test drives the same add through the card list. The card list file also has its own test for choosing a default card. Each behaviour should be checked once, through the path the user actually takes, with no loss of the important checks.

Right now the Heartland test opens AddCreditCardActivity with the "HEARTLAND" gateway and the "pkapi_cert_demo" key. It submits "4111 1111 1111 1111" with "08/2031" and asserts several things: the screen finishes with RESULT_OK, the last four are "1111", the token starts with "supt_", the nickname is "Travel card", the full number never reaches backend.data(), and the card is not the default. A later test in the same file covers the real journey. It gets the add intent from the list, submits the same card through it, and already checks the "supt_" token. That makes the standalone test mostly a second copy of one path. I'd rather delete it and move the two checks that matter most into the journey test: lastFour stays "1111", and the raw digits never show up in the backend data. The nickname, isDefault, finishing and result-code checks go away with it.

The default-card test in CreditCardListTest overlaps too. It probably repeats what the default picked in the list already covers in the AddCreditCardTest settings test, though I still need to confirm that test really does. Removing it leaves the CreditCard and ShadowActivity imports unused, so those go, and the class comment should now describe the list, the delete path, and the add screen opened when there is no card. After this, the journey test has to guarantee that a saved card holds a token instead of the number, while still showing the right last four.